In the my-posts screen, if the list is refreshed while a "load more" request is still pending, the late page response still gets appended. The refreshed list can then show stale or duplicate posts, and the pagination offset ends up wrong. A load-more response that arrives after a refresh should be discarded, and the footer should be reset.

The refresh path resets skip to 0 and mixId to 0, sets hasMore to true, and asks PostManager.requestUserPostList for the first page. The load-more path shows footView and requests the next page from the current skip. Its callback, on success, writes responseSkip back into skip and calls adapter.addAll. Nothing links a load-more response to the list it was requested for. When a refresh happens in between, the old page is appended to the new list and skip is overwritten with a value from the old pagination. I could try to cancel the pending request, but PostManager's callback API offers no cancellation that I can count on. So I'll keep a generation counter that refresh increments. Load-more captures the counter in a final local, and on completion it bails out if the value no longer matches.

When the response is stale, the footer still has to leave its loading state, or the spinner stays visible. I'll set its status to 1 and make it invisible. This probably matches what the normal completion path does, which is worth checking. Refresh itself is not guarded, so two overlapping refreshes are still a separate concern. A test should start a load-more, trigger a refresh before it completes, then deliver the load-more result. The adapter should hold only the refresh data, skip should come from the refresh, and the footer should be hidden.